Login results are sent to the Cocos side with a bare literal `2` as the option code, and the same number is repeated across many login files. The meaning is hidden, and a change means hunting down every copy. The code should use one named login option that the HYKB failure path and the other login flows share.

In HYKBUtils, when the HYKB login fails with any error code other than 2006, the code calls `iHybkLoginListener?.loginFailure()`. It then reports to Cocos through `AndroidToCocos.request(2, 1, errorMsg ?: "")`. The `2` is a magic number for the login option. It also appears in the visitor select, ID check, exchange and submit dialogs and in LoginUtils. I want a shared constant for the login option in GameConstant, and every call site should reference it. A separate local constant per file would scatter the definition again.

The constant must keep the value 2, so the Cocos side sees no change in behaviour. The 2006 skip, the status `1` and the empty-string fallback for a null message stay as they are. Only the option literal becomes the constant, and that needs an import of GameConstant. A check should confirm that the constant equals 2 and that no login call site still passes a raw `2`.